The list items that cache their label strings statically (location information, forecast and air quality) can end up with stale or mixed-language labels. If loading fails partway through after a locale change, later items with that locale skip the reload and keep the partial set. The cache should count as valid for a locale only once all its strings for that locale have loaded.

In LocationInformationItem the static cache is guarded by two fields, isStringsInitialized and stringsLocale. The check skips loading when both the flag is set and the current locale equals stringsLocale. The flaw is ordering: stringsLocale is assigned to the new locale before any resources are read, while the flag stays true from the earlier locale. If a getString or getDimensionPixelSize call throws midway through a locale switch, both conditions already hold. The next instance then returns early with a mix of old and new strings. The same pattern exists in ForecastItem and AirQualityItem, so all three need the same fix.

I can drop the boolean and let stringsLocale alone mark validity, assigning it only as the last statement, after every string, array and size is loaded. A null stringsLocale on first use makes locale.equals(stringsLocale) false, so the first load still runs. A failed load leaves the old locale in place, so the next instance retries. Tests should cover four cases: the first instance loads, a second instance with the same locale reuses the cache, a locale change reloads, and a load that fails partway is retried.